The number stepper row in our recycler list does not build against the shared recycler item contract or the data-binding API. It should build again, report and inflate the same layout, and on rebind show the user's step value with bindings applied at once.

Right now NumberStepperListItem overrides a `viewType` property and inflates with it. Other items such as LogoutListItem already override `getViewType()` as a function, which suggests BaseRecyclerItem declares a function, not a property, so this override does not line up. The bind also calls `stepCount?.d(step)` and `binding.o()`. Those names are unclear and probably resolve to nothing real. What I mean there is the observable's `set` and the binding's `executePendingBindings()`.

I could turn the interface member into a property, but the items that already use the function form, and probably the adapter, depend on `getViewType()`. So I'll switch this item to that form and keep inflation on the same call, so the reported type and the inflated layout can't drift apart. The step has to be set before `stepMin` and `stepMax`, because their setters recompute the buttons from `stepCount`, and the listener still goes last. I'll keep that order. The sibling items need the same rename. A test should check that the view type equals the inflated layout, and that a rebound holder shows the stored step right away.